The settings screens cast every `findViewById` result by hand, for the ad view and the buttons. Those casts are redundant now that the lookup returns the type the variable expects. They are noise that hides the real setup code. The views and their behaviour should stay exactly as they are, just without the clutter.

In this activity's setup code, `findViewById` results are explicitly cast to `AdView` for `adView1` and to `Button` for `share1` and `advanced`. Because the lookup is generic and infers its return type from the assignment target, those casts add nothing. They are probably flagged as redundant, and they make the setup code harder to scan. I'll drop each cast and keep the declared types. The types are what give the compiler the inference, and they keep `advanced` usable as a `Button` for the fade animation and `share1` for the click listener. Nothing else about the calls or IDs changes.

The sibling settings activity has the same pattern for `adView2`, `share2` and `run`, so it gets the identical cleanup to keep the two consistent. No behaviour changes, so there is nothing new to test. A build with no type errors, and a screen that still shows the ad and the animated button, is enough.